The exam activities' onCreate code still wraps many findViewById calls in explicit (TextView), (Button) and (ListView) casts. These are redundant and make the view setup noisy and inconsistent, since nearby lookups already omit them. Make view lookups consistently cast-free across the activities, with no change in behaviour.

In this activity's onCreate, mScoreView and mQuestionView are assigned with an explicit (TextView) cast, and mButtonChoice1 and mButtonChoice2 with a (Button) cast. The very next lines, mButtonChoice3, mButtonChoice4 and Next, already call findViewById with no cast, as does finalScore just above. Since findViewById is generic in the AppCompatActivity setup, the target field's type is inferred and the casts add nothing. The same leftover pattern shows up in MathsSem1Activity, the P5English exam activities, and the view lookups inside the dialog setup of P5EnglishFinalPart1ExamSem2Activity.

I'll drop the casts rather than add them to the uncast lines. The bare form is already the majority style and is what the IDE flags as redundant. The runtime effect is identical: a mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. Nothing else needs to change. A build, plus opening each exam screen once, is enough to confirm this.